When the data row is rebuilt after an edit, the selected item's mark is lost even though its third-level menu stays open. After any change, a selected picture in picture loses its mark, and a selected audio item (music, sound effect or recording) loses it on every rebuild. The mark should follow the selected item to its new place in the row and disappear only when the item is gone. Otherwise the row and the open menu disagree about which item is being edited.

At the end of the refresh, after the music is re-added, the code calls `mDataGroupView.start(mEditDataHandler)`. It puts the mark back only when `current` is a `CollageInfo`, using its index in `getCollageInfos()`. `onChange()` calls `start` alone, so any edit that goes through it, such as a speed swipe on a picture in picture, probably clears the mark. Audio items never get their mark back, because no branch handles them. The cause is that rebuilding the row resets its index, and only one kind of item is ever restored.

I'll move the rebuild and re-marking into one helper, which the refresh and `onChange()` both call with the current selection via `getCurrent()`. For a `SoundInfo`, the index has to be counted across all the audio rows in the order the data row lays them out, which I take to be music, sound effects, then recordings. I still need to check that `start` builds them in that order. If the item is gone, `indexOf` gives -1, and I expect `setIndex(-1)` to clear the mark, which also needs a look. For any other selection the helper returns right after `start`, so nothing else changes. Tests should check that a picture in picture stays current while the speed panel is open, and that an audio item keeps its mark after its panel edits it.